Layout sizes across the app are written as bare numbers such as -1 and -2 when building layout params. A reader has to remember or check a comment to know these mean match-parent and wrap-content. These should be written as the platform's named size constants so the code reads clearly. Rendering must not change.

In KUtil, the method that wraps a child in shadowLayout gives both the child and the wrapper new LinearLayout.LayoutParams(-1, -2). A comment above explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the bare numbers only make sense alongside that comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the same values, so the layout does not change. I'm leaving the comment alone for now. It is redundant but still accurate.

The same literal pattern shows up in many other places. FrameLayout params in OptionalTabs, AppBarLayout params in AppBarLayoutDelegate and ListReverseFragment, window setLayout calls, and WindowManager attributes in SystemPop all use it. Each should use the constant from the params class it already constructs, and FeedBackManageDetailsActivity needs a WindowManager import. OptionalTabs is an edge case because its width/height order is the reverse (-2, -1), so its mapping needs care. No behaviour changes, so a build plus a quick visual check is enough. A test would only confirm the measured width and height stay the same.